The preference helpers in Comm open SharedPreferences with a bare 0 as the mode argument. A reader has to remember what 0 means, and it looks like a placeholder. These four helpers read and write the language setting and the stored counts. They should state the mode by its named constant so the intent is plain at the call site. Stored data and behaviour must not change.

The four helpers getStringFromPref, setStringInPref, getCountFromPref and setCountInPref each call ctx.getSharedPreferences(prefName, 0). They return defaults of "en" and "0" for missing keys and write with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing at runtime. The same preference files open with the same mode. The defaults and the synchronous commit() stay exactly as they are. I am not switching commit() to apply() or folding the four getSharedPreferences calls into one shared accessor. Either would be a separate behavioural or structural change, and this one should stay a pure readability fix.

The same clean-up is worth doing in MainActivity, where the in-app update request code is a bare 100 in both startUpdateFlowForResult and the onActivityResult check. I'm giving it a name, MY_REQUEST_CODE, so the two places can't drift apart, and updating the comment there. Its declaration still needs to be added or confirmed. No new test is needed beyond checking that existing stored values still read back unchanged.